After a rotation or any other activity recreation, the content detail screen loses the item it showed. The framework rebuilds the fragment without its constructor values, so contentId and from come back empty. The screen should restore the same content after recreation, and so should its episode-list and download neighbours.

ContentDetailFragment takes contentId and from only through its constructor, and contentId has no default. When the activity is recreated, the fragment manager reinstantiates the fragment reflectively through a no-argument constructor and never sees those values. At best the fragment comes back with an empty id. At worst it cannot be instantiated at all. The fix is to give contentId a default of 0 so a no-argument constructor exists. Because the framework saves and restores a fragment's arguments bundle, the values also go into arguments in an init block. In onCreateViewBase, after injection, I read them back from arguments. The arguments are always set by the init block, so the non-null assertion holds. Keeping the constructor means no call site has to change, which is why I prefer this to moving every caller onto a newInstance factory.

AllEpicodeFragment and ContentDownloadFragment have the same constructor-only pattern and get the same treatment. For ContentDownloadFragment that includes the parcelable mContentInfo. Tests should recreate the activity and check two things. The download screen still shows "Prayer Times". After popping back, the detail fragment tagged CONTENTDETAIL still reports contentId 4001. A separate check confirms that the episode list still holds five items after recreation.